When a pickup phone number on the checkout review's edit-pickup sheet is already full and the shopper types one more digit in the middle, the last digit gets cut instead. The number shifts and comes out wrong. A digit typed past the limit should be dropped so the number already entered stays intact. A test should cover this on the signed-in accelerated checkout pickup sheet.

Today PhoneNumberWatcher only looks at the text after a change. It counts the digits, allows one extra when the first digit is 1, and when the count is over the limit it deletes the final character. That is right for typing at the end and wrong for an insert in the middle. With a full ten-digit number, typing 9 at position 3 leaves the 9 in place and drops the old last digit, so the saved number changes. Knowing only the position of the insert is not enough to undo it, because a formatter watching the same field may rewrite the whole text between my callbacks. So in beforeTextChanged I record the text whenever it still fits and the edit adds exactly one character. In afterTextChanged, if the result no longer fits, I put that recorded text back whole.

Longer edits such as a paste are a different case. There I clear the recorded text and keep trimming from the end, which at least keeps the digits that were entered first. The digit-limit check is now needed in both callbacks, so it moves into one helper to keep the leading-1 rule in a single place. For the test: open the sheet, tick the checkbox, and submit a short phone so that validation attaches the watchers. Then set 5555550100, insert 9 at index 3, and assert that the digits are still 5555550100.